Robolectric UI tests tap views directly by calling performClick, even when the view is hidden or not yet on screen. A test can pass for a tap no user could make. Taps in tests should only reach views a user can actually see.

Today the tap helper in HomeFragmentTest resets SingleClickAspect.lastClickTime, calls performClick on the view, and idles the main looper. The repeat-tap check in the ScanQRCodeActivity test also calls performClick directly on b.moreView. Nothing checks that the view is shown, so a hidden or detached view still takes the click and fires its listener. The shared testing package now has a View.click extension. It waits with idleUntil for a view that is still loading in, asserts isShown with a message naming the view, and then calls performClick. I use that in both places instead of adding isShown checks by hand everywhere.

I also assert isShown at the top of tap. That keeps the helper strict like the other test classes, where tap asserts isShown before clicking. The second tap on moreView must still reach the view for real. That way the assertNull on the next started activity tests the 500 ms debounce, not a hidden view.